The logo-accent bottom sheet's binding calls its variable accountName, but what it holds is the current accent hex colour passed in from the form. The misleading name confuses anyone reading the sheet, its fragment or its tests. The variable should be named for what it carries.

BankAccountLogoSheetBinding declares a public field accountName and an abstract setAccountName. LogoAccentBottomSheetFragment fills it from the hexCurrent argument. The test compares it with the account's accent. The Impl subclass marks dirty bit 1 and passes the value to AppHelpers.setLogoImage whenever mask 3 matches. So the value is always an accent hex string, not an account name. The name probably survived from an earlier logo sheet. I rename the field to currentAccent and the setter to setCurrentAccent, which matches the hexCurrent argument. I do this rather than only adding a comment, because callers read the field directly.

The rename has to go through the abstract binding and BankAccountLogoSheetBindingImpl together: the field, the setter override, the local in executeBindings, the dirty-bit comment, and the setVariable branch for id 6. The id stays 6, so the mapping keeps working. Callers to update are the fragment's onCreateView and BankAccountsTest, which reads swatches.currentAccent. Null handling stays the same, since a null value is still passed through as is. The layout XML for fragment_bottom_sheet_bank_account_logo probably uses the variable name too, and I need to check it. The existing test already pins down that the bound value equals the account's accent.